The games menu view binds its layout through a generated binding whose class and members have meaningless names such as `values`, `JSONException`, `valueOf` and `AuthFailureError()`. This makes the view hard to read and maintain. It should refer to the binding, its inflate call, the avatar, the header and the root by names that say what they are.

Today GamesMenuView's init block inflates its layout with `values.JSONException(LayoutInflater.from(context))`. It pulls the avatar from `binding.valueOf`, clips it to its outline, takes the message header from `binding.JSONException`, and attaches `binding.AuthFailureError()` as a child. From how they are used, these are the layout binding class, its inflate method, the profile icon image view, the header text and the root view. Nothing in the names says so. I'll switch to `GamesMenuLayoutBinding.inflate`, `profileIconImageView`, `messageHeader` and `root`, which matches the naming other views such as ProfileView are moving to.

The behaviour must not change. The inflater still gets no parent, so the root still has to be added with addView. The view's id, translationZ of 1, initial GONE visibility and outline clipping on the avatar all stay the same. I need to check that the binding class in the layout package really exposes those member names. A quick test would inflate the view and assert that the avatar and header are non-null, the view is GONE, and it has exactly one child.